Page analytics are reported through an agent class that gets imported from several different packages across the app's screens, such as `com.stats.analytics`, `com.analytics.agent`, `com.analytics.tracking` and `com.analytics.sdk`. All screen and fragment tracking should go through the Umeng `MobclickAgent`, so that page views are recorded consistently in one analytics backend.

Right now this course-list fragment imports `AnalyticsAgent` from `com.stats.analytics`. It calls `onPageStart("SubFragment")` in `onResume` and `onPageEnd("SubFragment")` in `onPause`. Other screens import a class with the same name from other packages. That is hard to keep consistent, and it doesn't match the Umeng SDK the app is standardizing on. Umeng's `MobclickAgent` has the same static `onPageStart` and `onPageEnd` methods. So I'll swap the import and the two calls, keep the page name "SubFragment", and leave the filter-icon resets in `onResume` alone.

This is a fragment, so it only needs the page-level calls. The activities also call `onResume` and `onPause` with a context, and they get the same swap. The build has to include the Umeng SDK. I should also check that no other file still references any of the old `AnalyticsAgent` packages. Compiling is the real test, but a quick check should also confirm that each page start is still matched by a page end.